The `generateRandomNumber` helpers in our exercise screens name their second parameter as if it were an upper bound ("max", "end", "span", "range"). It is really the number of possible values. That keeps misleading readers and has needed warning comments. The parameter should be named for what it is, consistently across activities.

In this multiplication activity, `generateRandomNumber(minNumber, span)` returns `minNumber + random.nextInt(span)`, so the result runs from minNumber to minNumber + span - 1. A call like (10, 89) yields 10 to 98. The behaviour is right. The trouble is the name: across the activities the same argument is called `max`, `maximum`, `maxValue`, `end`, `range`, `howMuch` or `span`. The comments have to keep saying it is "not an upper limit". Renaming it `count`, the number of distinct values, makes the arithmetic obvious. I prefer this to changing the semantics to an inclusive max, which would mean re-deriving every caller's arguments and risk off-by-one regressions in the digit ranges.

This is a rename only, so callers and outputs stay the same. The remaining constraint is that count must be positive or `nextInt` throws `IllegalArgumentException`, and the doc should keep saying so. The comment loses its "span, not an upper limit" caveat. The sibling activities get the same rename so they stay consistent. A test could pin that (10, 89) never returns below 10 or above 98.